The observers that push lists into RecyclerView adapters refer to the list adapter through an opaque type, p0_2, and call an unexplained method, b. That makes the code hard to read and review. These call sites should use the recognizable list-adapter type and its list-submission call.

Today NewContactStateObserver reads activity.contactsListAdapter into a local typed as p0_2. When that local is non-null it calls b(list) and returns unit. When it is null it falls through to ee.g_2.O("contactsListAdapter"), which the comment says ends in throw null. From the usage, p0_2 is the RecyclerView ListAdapter, and b is its submitList. The same pattern appears in the notifications, piggy bank, transfers home, dashboard and statement collectors. I want to rename it consistently across all of them rather than wrap it in a helper, because the meaning should show at every call site.

I change only the import, the local's declared type and the call name. The null check and the error path stay exactly as they are, so a list that arrives before the adapter is set still fails loudly instead of being dropped. Whether the activity field itself is declared as ListAdapter still needs a look. Other files that use p0_2 also need updating. A test should pin that the list reaches the adapter's submitted items, and that a null adapter still throws.